Several Robolectric tests each seed moments into the content cache by hand, and each does it the same way. They reach the CacheStore through a long cast chain: the application is cast to LinksApplication, the first entry of its initializerSet is cast to CacheStoreInitializer, and its cacheStore field is read. Each test also keeps its own private copy of a small helper that writes a proto message through a scratch file. These copies are identical and brittle. A change to how the cache is reached, or to how entries are written, would have to be made in every test. One shared way for tests to reach the cache and store entries is wanted.

Today the moment export test gets the cache in homeWithCachedMoment. It casts app to LinksApplication, takes initializerSet.iterator().next(), casts that to CacheStoreInitializer and reads cacheStore. It then calls a private static store(CacheStore, CacheKey, GeneratedMessageLite). That helper asks the cache for a ScratchFile, writes the message into it, stores it under the key, and releases the file in a finally block. ShareRawDataTest, HomeActivityTest and MomentsListTest carry the same cast chain and the same helper, as probably do others that seed moments.

The problem is duplication, plus reliance on a detail of the app's wiring. The cast chain assumes the first initializer in the set is the cache initializer. Every copy repeats that assumption, so a change in initializer order or type would break them all at once. The helper is short, but each copy is another place where the release-in-finally pattern could drift.

I want one shared test fixture in the host package, next to Gallery, which most of these tests already import. It will be called HomeWithMoments and will offer a static cache() and a static store(cache, key, message) with the same meaning as the private helper. I will keep cache as an explicit argument to store rather than hiding it, because this test also writes to the cache directly. For RAW_CONTENT it writes its own ScratchFile with writeBuffer, then calls cache.store and release. That path stays inline, since it writes raw bytes, not a proto message. Passing the same CacheStore keeps both paths plainly on one instance. A base test class would be the other option. But these tests already have different shapes, and static helpers fit how most of them already use Gallery.

The edge cases are mostly about behaving exactly as before. store must still release the scratch file when writeContent or cache.store throws, and must still throw Exception so callers need no change. cache() must give back the same CacheStore the running application uses, or HomeActivity will not see the seeded moments. It probably needs to reach the application from the Robolectric environment, since it no longer gets app as an argument. I still need to check how the application is reached there, and that the fixture sees the same instance as each test's app field.

Along with this file, the other seeding tests move to the shared helpers and drop their now-unused imports: LinksApplication, CacheStoreInitializer, GeneratedMessageLite and, where it was only used by the helper, ScratchFile. This test keeps ScratchFile for the raw content write, so only the other imports go. It gains host.HomeWithMoments. I should search the tests for any remaining copy of the cast chain or the helper so none is left behind.

No new test is needed, since this is a refactor of test code. The existing tests pin the behaviour. The export test must still find the cached moment with its FRAMES frames and export it. HomeActivityTest must still show the cached moment without a camera. ShareRawDataTest and MomentsListTest must still see their seeded ids. If any of them stops finding moments, cache() is most likely returning a different store than the one the app reads from.